Several test classes each build their own plain activity to host a fragment under test, and the copies no longer agree. WalletTest's version uses a bare FragmentActivity and never idles the main looper. We want one shared way to host a fragment, so every screen test starts from the same hosted state.

In TrendTest, openTrends builds a SupportActivity with Robolectric, adds TrendFragment.newInstance() to android.R.id.content with commitNow, idles the main looper, and returns the fragment. WalletTest keeps a private host that builds a plain FragmentActivity and does the same add and commitNow, but it skips the idle and returns the activity. IndexPagesTest calls its own host too. Each copy can drift on its own, and the Wallet one already has.

I am moving the TrendTest version into TestSupport as a generic host that takes a Fragment subtype and returns it typed, so callers keep the concrete class. I keep SupportActivity because the fragmentation fragments probably expect it. Callers that need the activity, as in WalletTest, can call getActivity() on the result. openTrends becomes one line, and TrendTest's SupportActivity import is no longer needed. The existing trend tests should still pass, which shows the shared helper leaves the fragment in the same state as before.